The first registration step's click handler in RegistStepOneActivity is called OnClick. That capital letter breaks Java's lower-camel-case rule for method names and stands out against the rest of the codebase. It matters because anyone reading or searching for the handler trips over it, and style checks are likely to flag it. The handler should be renamed to onClick. Tapping the back area, the get-code button, the already-registered link and the next-step button must behave exactly as before. Any error message that names the missing view's bound method should show the new name.

In RegistStepOneActivity, the method annotated with @OnClick for ll_back, btn_getcode, tv_hasregist and btn_nextstep is named OnClick and switches on the view id. The binding class looks up each of those four views with Utils.findRequiredView. It casts each one to its field type and attaches a DebouncingOnClickListener whose doClick calls target.OnClick(p0). The lookup message passed for each view reads "field 'x' and method 'OnClick'". A missing id therefore reports both the field and the handler that depend on it.

The capitalized name is simply a naming slip. Renaming the activity method alone would break compilation, because the binding calls it by name from four listeners. So the binding has to follow: every doClick becomes target.onClick(p0). I also want to update the four diagnostic strings so a missing-view error names the method that actually exists. Otherwise the error message would be misleading.

I could keep a deprecated OnClick that forwards to onClick, but that keeps the odd name alive and gains nothing. The binding is the only caller I know of, and the method is package-private. I'd rather rename outright. The non-clickable lookups (tv_title, iv_phone, et_phone, iv_code, et_code) mention no method, so they don't change. The field casts and the saved view references (llBackView, btnGetcodeView, tvHasregistView, btnNextstepView) don't change either. The activity is also getting a small cleanup where the dialog margin of 50 becomes Constants.DIALOG_PADDING. That should be checked to resolve to the same value so the layout doesn't shift. Any other caller of OnClick elsewhere in the project still needs a search to confirm there is none.

One edge case to watch: the new name is the same as View.OnClickListener's onClick. If the activity ever implements that interface, the package-private method would clash with the public interface method and fail to compile. From the class header alone I can't tell whether it does, so that is worth checking. A test should pin down that a click on each of the four ids reaches the renamed handler and takes its branch; for example, ll_back removes the activity from Constants.activityList. It should also pin down that a missing required view raises an error naming 'onClick'.